The episode card media composable, and many other screens, still take and build modifiers with the project's own `Modifier2`/`ModifierCompanion` types from the `modifier` package, instead of the standard Compose `Modifier`. Callers that hold an ordinary `androidx.compose.ui.Modifier` cannot pass it in directly, and the codebase mixes two modifier vocabularies. The goal is for these composables to accept and build the standard Compose `Modifier`, with the same defaults and sizing behaviour as today.

Right now `EpisodeCardMedia` and the private `EpisodeCardVideoSurface` declare `modifier: Modifier2 = ModifierCompanion`. Inside, the video branch builds `ModifierCompanion.fillMaxHeight(1.0f).aspectRatio(1.77f, false)` for the player, and the image branch passes `ModifierCompanion.fillMaxSize(1.0f)` to `TeaserImage`. I want the import to be `androidx.compose.ui.Modifier`, both parameters typed as `Modifier` with a default of `Modifier`, and the two chains to start from `Modifier` instead. The calls themselves, the 1.77 aspect ratio and the fill fractions stay the same, so layout should not change. I'm leaving the `Alignment` import from the `modifier` package alone, because only the modifier type is moving.

This swap only compiles if everything it touches already speaks the standard type: `VideoMediaPlayer`'s and `TeaserImage`'s `modifier` parameters, and the `fillMaxHeight`/`fillMaxSize`/`aspectRatio` extensions. Those probably change in the same sweep, as the banner, ad and debug screens do, but I still need to check them. Migrating one file at a time behind an adapter would keep two types alive, so a wholesale move is cleaner. In the Java lambda classes, `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`. For a test, I'd check that the image branch still fills its container, that the video surface keeps its 16:9-ish ratio at full height, and that a caller-supplied `Modifier` reaches the outer container.